In ProdInfoCallback, layout visibility is set with raw integers (8 and 0), so a reader has to remember that 8 means hidden and 0 means shown. This slows review and invites mistakes. The visibility calls should say plainly what they do, with no change in behaviour.

Two places in ProdInfoCallback set visibility with bare integers. When isHiddenSplitter is "Y", mBaseInfoLayout and mOntInfoLayout are set to 8. When prodName is "0", mIpTvLayout is set to 0 or 8, depending on whether hasIPTV is "Y". In Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with the named constants changes nothing at runtime. Those values are compile-time constants, so the bytecode should come out the same. I am using GONE rather than INVISIBLE because 8 is GONE: the sections have to collapse and give up their space, not just hide.

The file needs android.view.View imported. It may already be there; I still need to check before building. I'll also look through the rest of the file for other bare visibility integers so I can make them match. Since behaviour doesn't change, no new test is needed. If a UI test exists, it should still show that the base, ONT and IPTV sections are hidden or shown under the same conditions as before.